UI tests press buttons and list items by calling performClick() directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. A test can therefore pass on a screen that is actually broken. Test clicks should behave like a real user's tap.

Across the UI tests, interactions are driven by calling performClick() on the target view. Examples are buttonSearch on the patients tab, buttonEye and the menu grid items on home, the CA prompt's buttonConfirm, and buttonChat inside a popup. performClick() runs the OnClickListener without caring whether the view is shown, enabled, or has a size on screen. Those are exactly the conditions a regression in layout or visibility logic would break. I will add one shared tap() extension next to idleUntil, findText and the other helpers in com.telmebex.newdoctor. It should fail loudly when the view could not be tapped and otherwise click it the way a user would.

Patching each call site with its own isShown and isEnabled checks would scatter the rule. A single helper keeps it consistent. Every test that clicks needs the import and the swap, including files not in this set. There are edge cases to watch. RecyclerView items in clickMenu only get bounds after the test's manual grid.layout(...) call. The "more" footer child and the popup's contentView need to count as attached and visible. The helper's own test should confirm that tapping a hidden or disabled view throws rather than invoking the listener, and that a visible, enabled view still triggers its click.